The field on CombatUnit that holds whatever the player is currently lifting and carrying (a pot, a bomb, and so on) is called `target`. That name suggests an attack target and misleads anyone reading the carry, throw, death-drop and collision code. Rename it so the name says it is the lifted actor, keeping behaviour exactly the same. Tests that read the field will follow the new name.

Right now CombatUnit declares `public Actor target`, and the player code uses it only as "the thing I'm holding". In Actor, a non-null `target` on the player turns idle and walk into the carrying states (111 and the walking equivalent). The hero-positioning code moves the held entity to the hero's position. updateBomb checks whether the hero holds the exploding bomb and, if so, releases it before messaging the hero. canPass returns false when the actor is the one being carried. PlayerCharacter uses the same field in its own canPass, in the kind-88 deflection check, in the death drop, and in the shake offset. Game.resetLevelState uses it to spare the carried actor from deactivation. Nothing else is attached to it, so the name is simply wrong.

I'm doing a straight rename to `liftedActor` everywhere rather than adding a getter or a separate field. A second field would risk the two drifting apart. Every read and write has to move together, including the comments that say "carried target". ActionsTest asserts on the field directly, so it must change as well. Because the field is public, I also still need to check that no other class touches `target`. The existing pot pick-up test should pin down that the lift, carry and release flow is unchanged: state 110 after pickup, 111 while carrying, 113 on release, and the field back to null afterwards.